The code around the sound setting and the cat video layout has names that get in the way of reading it. The helper that reads a stored boolean preference is called getBoolean2, as if a first version existed somewhere, and every caller repeats that odd name. In CatService, the layout parameters are held in a variable called linearLayout, which reads like a view rather than its parameters, and the random pick is stored in a throwaway-sounding temp. The maintainer wants these names to say what they hold, everywhere they appear. Behaviour must not change at all: the sound toggle, the video sizing and the no-repeat random choice should all work exactly as they do now.

At present SharedPrefsHelper exposes getBoolean2(Context, String). It reads the "SharedPrefIntilize" preferences file and returns the value for the key, with false as the default. Nothing in its body explains the trailing 2, and it sits next to putBoolean, so the natural name is getBoolean. I am renaming the method, not adding an overload. Keeping both names would leave the confusing one in place and invite new callers to pick it.

Because the method is public and static, each call site has to change in the same step or the build breaks. The ones I know of are CatService's sound check and the volume restore in BaseAnimalService. There are also the sound toggle click listener and the sound button setup in ServiceStartStopActivity. Other animal services probably call it too, so I'll search the whole project for getBoolean2 rather than trust this list. None of the checks change: true still sets full volume and false still mutes. The stored key is still "soundKey", so existing users keep their setting. In ServiceStartStopActivity I'll also rename adRequest1 to adRequest, since that suffix is just as meaningless.

In CatService's layoutVideo, the variable linearLayout holds the videoView's LinearLayout.LayoutParams, so I'm calling it params. Every branch, cases 0 to 2 and the default, does the same thing. It sets the width to the screen width, sets the height to 16*width/9, sets a top margin of height minus params.height, and applies the params. The margin is negative on screens shorter than 16:9, and the existing comment already says so. Those identical branches could be merged into one, but that is a separate cleanup. Here I only rename, so each branch stays exactly as it is.

The random choice works the same way under a clearer name. The code draws random.nextInt(7) into next until the value differs from lastIndex, then stores it in lastIndex and calls layoutVideo. The loop condition, the bound of 7 and the starting seed of lastIndex = 5 all stay as they are.

There is little logic to test. The main check is that the project compiles with no remaining reference to getBoolean2, which is what would catch a missed caller in another service. A small test could pin down SharedPrefsHelper.getBoolean: it returns false for a missing key, and it returns whatever putBoolean stored for "soundKey". Toggling sound and relaunching the overlay should still give the same volume behaviour as before.